Every screen built on BaseActivity registers a network-state listener when it starts and never removes it. Destroyed activities therefore stay reachable from the messaging layer and may still be notified. Each activity should stop receiving these messages once it is destroyed.

BaseActivity binds mMsgListener to MsgEvent.NETWORK_STATE_CHANGED through MsgUtils in its setup code, next to the fullscreen and keep-screen-on flags. Nothing in this class ever unbinds it. onDestroy only calls super.onDestroy and raises the APP_STATE DESTROY package. So whichever manager backs MsgUtils keeps the listener after the activity is gone. If that is the strong-reference MsgNormalManager, the activity leaks and its handler can still run on a dead screen. I'll fix the lifetime at its source and call MsgUtils.unBindListener for the same event and listener in onDestroy, after the DESTROY message is raised. I won't rely on weak references to clean this up later. The setup comment should then say the listener is bound there and unbound in onDestroy.

Unbinding can happen while a message is being dispatched, for example when a listener finishes an activity in response to an event. The raise loops in MsgManager and MsgNormalManager therefore need to iterate over a copy of the listener set, so they don't fail with a concurrent-modification error. A test should create and destroy an activity and check that it is no longer registered for NETWORK_STATE_CHANGED. It should also check that raising that event afterwards does not reach the activity.